The screen for buying chips builds the store-page address for the payments app inline, and the same text is copy-pasted in two places: one for "not installed" and one for "outdated". If the package name or link format ever changes, the two could drift apart. Both prompts should point to a single, shared address, with user-visible behaviour unchanged.

Right now, in the branch where `ApplicationUtil.checkIABInstall` fails and in the one where `checkIABNewVersion` fails, `BuyChipsActivity` calls `Uri.parse("market://details?id=" + PAYMENTS)` separately and passes the result to `showIabDialog`. The two strings match today, but they are duplicated, and a parse runs on each call. I'll hoist the parsed `Uri` into a static final field next to `PAYMENTS`, built from that same constant, and have both calls use it. A small helper method would also work, but a constant fits better because the value never changes and `PAYMENTS` already lives as a static. `Uri` is immutable, so sharing one instance across both dialogs and across activity instances is fine. Nothing else needs to change. The "not supported" dialog still gets `null`, and the dialog strings stay the same. A test should check that both the install and update prompts receive an equal market URI whose id is the payments package.